The two private lookup methods in the resupply storage, one for orders and one for store purchases, repeat the same cursor-reading loop. The only differences are the table they read and the class they deserialize into. Any fix to how rows are read, such as cursor handling or JSON parsing, has to be made twice and can drift. I want a single place that reads the stored JSON rows for these queries, with no change to what the queries return.

Right now queryOrders and queryPurchases each build an ArrayList, open a readable-database query on the "json" column, and deserialize each row with JsonUtils.getGson().fromJson. Each closes the cursor in a finally block. queryOrders reads ORDERS into OrderInfo and passes through orderBy and limit. queryPurchases reads PURCHASES into StorePurchaseData and calls the shorter query overload with only a null orderBy. Apart from those points the bodies are identical, so a small generic helper makes sense: it takes the table name, a Class<T> and the where, args, orderBy and limit values. Both existing methods become one-line calls to it. I keep the two typed wrappers so their callers don't change.

For purchases I pass null for both orderBy and limit into the overload that takes a limit. That should behave the same as the call without a limit, since null means no ordering and no limit. The close-in-finally handling stays as it is. A test should store a few orders and purchases, then check that the filters, ordering and limit on orders and the purchase lookups return the same objects as before.